When the Wi-Fi P2P watch dump transfer fails with a socket error or any other exception, the server socket is left open after the failure is reported. A cancel issued from another thread may also read a stale transfer-ongoing state. Failed transfers should release the socket reliably, and cancellation should see the current state.

Today `run()` in `WatchDumpSocketServer` catches `SocketException` and reports reason code 5 through `onWatchDumpCompletedThroughWifiP2p(false, ...)`. It also has a generic `Exception` branch that logs and reports failure. Neither branch closes `serverSocket`. A failed transfer can therefore keep the listening socket bound until something else cleans it up, which probably blocks or confuses a retry. Separately, `isFileTransferOngoing` is documented as being read by `stopFileTransfer` on another thread, yet it is a plain var with no visibility guarantee.

I'll mark the flag `@Volatile`. A volatile is enough here because it's a single boolean write and read, with no compound update. In both catch branches I'll close `serverSocket` inside `runCatching` before notifying the listener, so the socket is released before anyone reacts to the failure. `runCatching` matters because the socket may already be closed, for example when `stopFileTransfer` caused the `SocketException`, and the close itself could throw. That must not prevent the listener call. A `finally` would also close on success paths, which I haven't checked, so I'm keeping the close to the failure branches. A test should force each exception path and assert that the socket is closed and the listener still receives `false` with the expected code.